The course-page loading code in this fragment is hard to follow because of its names. The refresh-or-append argument is called `s` in one place and `signFl` in another, and the raw server response is also called `s`. Readers cannot easily tell which value decides between replacing the list and appending a page. I want the names to say what each value means, with no change in how the list loads, refreshes or reports errors.

`init_value` takes a string whose Javadoc says "1" replaces the list with page 1 and any other value appends page `current`. It passes that string to `coursePage`. In `doInBackground` the same value becomes `signFl`, an unclear name. The HTTP reply is stored in a local that is also called `s`, the same name the caller used for the mode flag. That reuse is what makes the code confusing. `signFl` is checked in two places: once to choose `refresh` over the append message when code is 200, and once to decide whether to undo the `current` increment on failure. A reader has to trace it back to see it is the same refresh/append switch the Javadoc describes.

I'll call the flag `mode` in both `init_value` and `doInBackground`, so it reads the same across the handoff. I'll call the response string `reply`, which keeps it apart from the flag. This is a rename only. The request parameters, the code-200 branch, the toast of `msg`, the `current` rollback and the 0x10 message all stay as they are. The two checks differ, one using `==` and the other `equals`, and that difference deserves its own look rather than being folded into a rename. Nothing outside `doInBackground` and `init_value` refers to these locals, so nothing else needs to change. A check should confirm that refresh and append calls build the same requests and reach the same handler messages as before.